The LAN server test for IP registration branches on whether the machine running it has a LAN address. When LanUtils.getLocalIpAddress() returns null, it checks the offline retry path. Otherwise it checks the upload-once behaviour. So the same test asserts different things on different machines, and on a box without a network the real registration behaviour is never checked. The test should always check the registered path: the code is stored, the IP is stored, one upload carries the server port, and a connectivity change reuses the code. It should fail plainly when no LAN address is available.

Right now the test waits for a new IP result and reads the local IP. If the IP is non-null, it checks four things: the returned code is stored under IpIntentService.BOX_CODE_KEY, the IP is stored under BOX_IP_KEY, a CONNECTIVITY_ACTION broadcast yields the same code again, and exactly one uploadDeviceInfo.action request was made, containing "port=23021". If the IP is null, it instead expects a null code, a retry after running the host for 31000 ms, and no upload. Which branch runs depends on the environment, not on anything the test controls. A run can therefore pass while exercising only half the behaviour, and nothing reports which half.

I want the test to be deterministic about what it covers. The registration path is the one that matters here, so I'll make a LAN address a precondition. I'll assert it with assertNotNull and the message "the box is on a LAN", so a missing address fails loudly instead of silently switching expectations. Then the registered-path checks run unconditionally. An alternative would be to keep both branches or to skip with an assumption. But a skip hides the same gap. And the offline retry deserves its own test, where the missing IP can be arranged on purpose rather than inherited from the host.

The null branch goes away, so assertNull is no longer used and its import should go. The remaining assertions keep their exact values: a single upload, the port string, and the same code after the connectivity broadcast. The 31-second retry behaviour is no longer covered by this test. It probably needs a separate test that forces getLocalIpAddress to return null; I'll check whether one exists before treating that coverage as kept.